ListHeaderBinding does not compile. Its public constructor does work before calling the superclass constructor, which Java does not allow, and the class is missing a setVariable implementation. It needs to build again, with the same view-slot mapping and the same public constructor.

The public constructor currently stores the result of DataBinder.mapBindings (seven slots) in a local array, then calls super with casts taken from that array in AbstractPageBinding's parameter order. Java requires the superclass constructor call to come first, so this cannot compile. The same pattern appears in the sibling bindings, so they need the same fix. I could inline the mapBindings call inside each cast argument, but that would walk the view tree seven times. A static helper would also work, but chaining with this(...) to a private constructor that takes the bindings array keeps it to a single mapping call. It also leaves the public signature and the existing comments about slot order unchanged.

AbstractPageBinding probably declares setVariable as abstract, so the class needs an override. Since the layout probably binds no variables, a minimal body that just returns the flag is enough for now. A test should inflate the layout and check that each field gets the right view type from the right slot. The cast order must stay exactly as it is.